The older version's country picker fails to pick out the US and UK entries from the configured country list whenever their display names are not literally "US" or "UK", for example "United Kingdom". Those two entries should be found by their country codes instead, so they are recognised no matter how they are named.

In CommonUtil, the loop over countryList records positionUs, usCountry, positionUk and ukCountry by comparing country.name case-insensitively against "US" and "UK". The name is a display label, so a configuration that calls them "United States" or "United Kingdom" leaves both positions at -1 and the special handling never applies. The user location in the new test stores country as "UK", which suggests the code is the stable identifier. I'll match on country.code with the same equalsIgnoreCase and keep the last-occurrence-wins rule, updating the comment to say it applies to codes. I'm not adding a fallback to the name, because a name that happens to read "US" could then wrongly match.

Edge cases: a null code would throw, so I need to confirm the server always sends one. What follows these lines, where the two found entries are used, still needs a check against the -1 positions. A test should supply entries whose names differ from their codes and check that the UK and US entries are still found, and that a duplicated code resolves to the last one.